Looking at the summed exchange lines for an application changes the data. The summed quantity ends up written back onto the first stored exchange detail row for that product, so later totals and listings are wrong. Asking for the summary should only return the summed figures and leave every stored EXCHANGE_DETAIL row exactly as it was. A test should prove this.

In ScoreService, getDetailsQuantityByOrderIds groups quantities by product. For each product it fetches the first ExchangeDetail with baseDao.findFirstEntity and calls setQuantity on it with the summed value, then works out the score as quantity times points. That object is probably a managed entity inside a transactional service, so the new quantity would be flushed back to the row. The same pattern sits in ScoreNewService. The fix is to copy the found entity into a fresh ExchangeDetail with BeanUtils.copyProperties and change only the copy. The points and other fields still come from that first row. I don't want to detach or evict through the session, because that depends on how baseDao manages sessions. A plain copy needs no change to the DAO.

The test inserts two EXCHANGE_DETAIL rows for one product with quantities 2 and 3. It checks that the returned detail has quantity 5, and that the stored SUM(QUANTITY) is still 5 afterwards. With the old code the first row would become 5 and the stored sum would be 8.